The web app bridge still throws "action N" for two requests pages rely on. One opens the native text editor dialog and returns the typed text to the page. The other evaluates a script in the web view and hands the result back. Both should work again. The editor result should come back as a plain string. The script result should come back as raw JSON when it parses, and as a quoted string when it does not. The sharing result callback already shapes results this way, so it should be usable directly from the Kotlin handlers and dialogs.

SharingResultCallback picks a result shape by `variant`. Variant 0 wraps a Boolean, 1 a String, 2 tries JSON and falls back to a String, and anything else means raw bytes. Today it implements `Callback1` and returns `stdlib.Unit`. It builds its lists with `ListUtils2.asList` and passes `BooleanKeys.INSTANCE` or `StringKeys.INSTANCE` as the element description. For variant 2 it decodes through a `JsonCodec` with `ScriptArgumentSerializer`. What these wrapper types stand for is unclear. The new Kotlin callers need it to behave as an ordinary `(Any?) -> Unit`. They pass it to `TextEditorDialog` and call `resultCallback(it)` inside `evaluateJavascript`. Neither works unless the class implements `kotlin.jvm.functions.Function1` and returns `kotlin.Unit`.

So I am moving the class onto the real Kotlin and kotlinx.serialization types. It will use `Function1`, `CollectionsKt.listOf`, and `BuiltinSerializersKt.serializer` on `BooleanCompanionObject` and `StringCompanionObject`. Variant 2 will use a `Json` from `json.JsonHolder` and decode with `JsonElement.Companion.serializer()`. I could instead wrap the old callback in a lambda at each call site in `WebAppActionHandler`. I am not doing that because it keeps two parallel type worlds and repeats the adapter for every action. I still need to confirm three things: that `JsCallback.dispatch` takes a `List` plus a `KSerializer`, that `json.JsonHolder.json` is a kotlinx `Json`, and how the raw-bytes default branch encodes its data.

Null handling differs by variant. Variant 0 checks `jsCallback` for null before dispatching. Variant 1 does not, which is fine for the editor dialog because its callback is non-null. Action 3 passes a `JsCallback?` with variant 2, so I need to check how that branch treats a null callback. Script results from `evaluateJavascript` are usually valid JSON, such as `null` or a quoted string, so they should go through `dispatchJson`. Anything unparseable falls into the catch block and is sent as a one-element String list.

Alongside this, `CallbackInvoker` needs kinds 22 and 27 routed to `WebAppActionHandler` with `TextEditorConfiguration` and `String` arguments. The comment listing the kinds still falling through to the else branch also needs updating. Tests should pin down three things. Variant 0 and variant 1 each dispatch one element with the Boolean or String serializer. Variant 2 sends valid JSON verbatim through `dispatchJson`. Invalid JSON comes back as a String list. Every path should return `kotlin.Unit`.